The incoming-call notification code checks for conference calls with a bare magic number, `hasProperty(1)`, explained only by a comment. The same kind of literal appears in the audio-route code elsewhere in the app. The check should name its meaning through the platform's own telecom constant, so that readers and reviewers can see what is tested without trusting a comment. Behaviour must stay exactly the same.

In IncomingCallNotifier, the state machine decides whether to show a single number by calling `session.getCall().getDetails().hasProperty(1)`. A comment says that property 1 marks a conference call. That comment is the only link between the literal and its meaning, and if it drifts or is removed, the check becomes opaque. `Call.Details.PROPERTY_CONFERENCE` is probably the property the comment means, so I'll check its value before swapping the literal. The same cleanup is happening in CallControls and DialogUtils, where literals like 1, 4, 8 and 5 become CallAudioState route constants. Using the platform constant is better than defining a local one, because it stays tied to the framework's definition.

The change here is small. I'll import `android.telecom.Call` and pass `Call.Details.PROPERTY_CONFERENCE`. I'll shorten the comment, since the constant now states that property. The scrambled state strings and the hash cases stay untouched, so the control flow doesn't move. A test should confirm that a call whose details report the conference property still takes the conference branch, and that a non-conference call still takes the other branch.